The email registration screen no longer compiles against the register layout, whose action hook now appears to be a Kotlin property rather than a Java-style setter. The screen should build again and keep the same login and phone-switch behaviour, so the registration flow stays usable.

Right now EmailRegisterActivity attaches its handlers to the layout by calling setAction with an object expression extending RegisterLayout.Action. The sibling screens (bind email, email send, account verify) are moving to property-style assignment at the same time. This suggests the layouts now expose action, and the listeners too, as Kotlin var properties. Kotlin callers cannot use the setter-method form on a Kotlin property, so this call probably no longer resolves.

I will assign mLayout.action directly and keep the object body untouched: the captcha-first login path, and the phoneRegister call with the inverted root flag. Action stays a class with a constructor call, matching the fix in PhoneRegisterActivity. The Gee configuration and subscriber registration still run after the action is set. I still need to check other callers of these layouts. A test should open the email register screen and confirm that login and otherWay still reach the presenter and RegisterManager.